The status-handling code switches on bare numbers like 0, 1, 3 and 4 for event types and EbooBox connection states. This is hard to read and breaks silently if the values change. Each case should use the meaning it stands for, with no change in behaviour.

In `Application`'s `ebooBoxChanged`, the outer switch matches event 0, which means a status change. The inner switch matches statuses 1, 3 and 4, which pick the "not reachable", "not logged in" and "not compatible" console messages. Nothing in the code says what those numbers mean, and other listeners such as the tree renderer and tree panel repeat the same literals. I'll replace each literal with the named constant that `EbooBoxEvent` and `EbooBox` already expose: `STATUS_CHANGED`, `STATUS_DISCONNECTED`, `STATUS_UNLOGGED` and `STATUS_UNAUTHORIZED`. I'm naming existing values rather than turning them into an enum, because an enum would touch every listener at once.

While I'm in this class, the MAC formatting casts `mac[i]` to byte before passing it to `%02X`. That cast is probably redundant if `mac` is already a byte array, but I still need to confirm the array type. A test should check that each status still produces the same console message.